The vertical category tab widget that the fresh-goods sort screen uses lives in packages with opaque one-letter names. Its adapter methods are also misleading: one method called "title" returns full tab styling, and the last integer method reads like a height but is meant to be a badge count. Adapters are hard to write and review correctly. The packages and the adapter contract should have names that say what they do.

FreshSortPagerAdapter implements TabAdapter, which it imports from the package verticalSort.a, and it takes TabItem from verticalSort.c. It overrides getTabTitle, which builds a TabData with setTitle, colors 0xFF5E05B8/0xFF000000 and text size 14. It also returns null from getTabDecoration and 0 from getTabHeight. The names a and c say nothing, and getTabTitle hands back text, colors and size, not just a title. In the new interface, getTabIcon returns the tab's icon and the last int is a badge count. So I am moving to verticalSort.adapter and verticalSort.widget. There the methods become getTabData, getTabIcon and getTabBadgeCount, and the builder uses setText. I prefer a clean rename over keeping the old methods as deprecated aliases, because keeping both sets would leave two contracts to maintain.

Behaviour stays the same. Text still comes from firstLevelItems at the same index, so that list must match the fragment list in length and order. A null icon still means no icon, and 0 still means no badge count. Every other TabAdapter implementation and every import of the old packages probably needs the same update. A test should check that VerticalTabLayout, fed this adapter, builds one tab per item with typeName as its text and the selected and normal colors applied.